The feedback list item binding classes, including the test variant, implement an interface and call a child-lookup helper whose names (u06, v06.a) say nothing about what they are. They also use in-project copies of CircleImageView and MaterialRippleLayout. So these bindings can't be handed to code that expects the standard AndroidX view binding contract, and they are hard to read. They should be ordinary ViewBinding implementations built on the standard library and the upstream widget libraries. Behaviour must not change: same ids, same view types, same failure when a view is missing.

Today ItemRecyclerFeedbackTestBinding declares that it implements u06. For each of its nineteen ids, bind calls v06.a(rootView, id) and, except for the three plain View fields, casts the result to the expected type. Inside the missingId block, the first null breaks out, so an instance exists only when every view is found. The root is a MaterialRippleLayout. The date icon is a CircleImageView. Both are imported from com.application.ui.view, while ShadowView comes from com.application.utils.shadow. The names u06 and v06.a are unclear, and nothing in the class says they are the AndroidX view binding contract.

That is the problem. A caller written against androidx.viewbinding.ViewBinding, such as a generic adapter or view holder, can't accept these classes, and a reader can't tell what v06.a does without looking it up. The sibling bindings have the same issue. ItemRecyclerFeedbackBinding and ItemRecyclerActionInviteBinding use u06 and v06. ItemRecyclerDortevexRecruitmentBinding uses two other names, LayoutBinding and ChildViews.findChildView. So the codebase has no single convention. I want every one of them on ViewBinding and ViewBindings.findChildViewById.

The swap is direct. findChildViewById has the contract the missingId block already relies on: it returns null when no child has the id. The lookup order, the break on the first miss, and the error naming that id all stay as they are. findChildViewById is generic, so the explicit casts are now redundant, and the recruitment binding has none. Here I keep them. The comments in this file describe where a ClassCastException is thrown, for the ShadowView parent view and for the detail layout, which this class treats as a RelativeLayout while ItemRecyclerFeedbackBinding treats it as a LinearLayout. Keeping the casts keeps those comments accurate and keeps this file uniform with the other feedback bindings. The plain View fields, the line view, the read view and the view layout, need no cast either way.

The widget imports move too. MaterialRippleLayout now comes from com.balysv.materialripple and CircleImageView from de.hdodenhof.circleimageview. ShadowView stays an in-project class. This is more than an import edit. The cast only succeeds if the layout XML inflates the same class, so item_recycler_feedback_test and its siblings probably need their tags changed to the library classes, and I still need to check that. The build config must declare the viewbinding artifact and both widget libraries. ProgressWheel in the action invite binding moves to com.pnikosis.materialishprogress, so that dependency is needed as well. Any code that sets attributes or calls methods specific to the in-project versions also needs checking, since the library APIs may differ.

Edge cases to keep in mind. The two feedback image ids lack the dortevex segment, and the names must still match exactly. The detail layout id has different types across the two feedback layouts. With the same class on both sides, a null from findChildViewById still means the id is missing, never a type mismatch, because the cast comes after the lookup. Once everything moves over, the old u06, v06, LayoutBinding and ChildViews types may have no users left. I'll check before deciding whether to delete them.

A test should inflate item_recycler_feedback_test and bind it, then assert three things: all nineteen fields are non-null, the root view is the MaterialRippleLayout, and the instance is a ViewBinding. A second test should remove one id, expect the missing-view exception naming that id, and confirm that binding ItemRecyclerFeedbackTestBinding to the non-test layout fails with the missing-view exception at the first feedback image id.